The lessons list screen no longer builds against the rest of the app. It imports preferences and screenshot helpers from packages that do not match where the sibling screens get them. It calls methods on the shared activity view model that those screens don't use, and it copies a lesson through getters the lesson model doesn't have. I want this screen brought in line with the favorites and categories screens. The click and back sounds, the favorite toggle message and the screenshot request should keep working as before, and the module should compile again.

Today the fragment imports AppPreferences and ScreenshotUtils from a `util` package, and a `Screenshot` type from `model`. The favorites fragment imports AppPreferences from `preferences` and ScreenshotUtils from `utils`, and it wraps its screenshot in `Lesson2`. This fragment should follow the same choices. On the shared view model it calls `playSound`, `showMessage` and `saveScreenshot`. The categories fragment signals sounds by calling `setTitle` with "SOUND_TYPE_CLICK" or "SOUND_TYPE_BACK", and the favorites fragment hands off screenshots with `setSign`. So those three calls probably name methods that do not exist on `MainViewModel`, and I will switch them to `setTitle`, `setMessage` and `setSign`.

The largest piece is the favorite toggle, which builds a fresh `Lesson` by copying every field of `currentLesson`. It reads title, description, video, audio, categoryId, content and url. The feedback dialog shows the lesson's real shape: a question with first, second and third answers. So the copy should read id, category, explanation, question, the three answers, image, favorite and number. The constructor is positional, so order is the real risk here. A copy that compiles but swaps the explanation and the question would quietly write corrupted rows on every favorite tap. I will keep the order the same as the constructor's declared parameters and check it against the model before building.

I considered mapping the old names onto the new ones with small adapter methods on the model. I am not doing that, because the sibling screens already use the real names and the shared view model methods directly. Extra aliases would only keep two vocabularies alive. The behaviour around the copy stays exactly as it is. The click signal is still sent before the id dispatch. Any nonzero favorite still becomes 0 and only 0 becomes 1. The message is still shown only when `updatedRows` is greater than 0, with separate strings for add and remove. The screenshot name keeps the "permi_maroc_%s.jpeg" pattern with the millisecond timestamp.

Other code needs a look too. The lesson adapter is moving to `model.Lesson` and the standard ListAdapter method names, so this fragment's `lessonAdapter` usage must agree with that. I also need to confirm that `Lesson2` takes a path and a bitmap in that order, as the favorites screen assumes, and that no remaining caller still expects `Screenshot`.

A test should build a lesson with distinct values in every field, trigger the favorite click and assert that the stored lesson keeps every field except a flipped favorite. It should cover 0 to 1, 1 to 0 and 2 to 0. It should also check that a zero update count shows no message, that the click sound is signalled even for an unknown view id, and that the screenshot handed to the view model carries a name matching the expected pattern.